The home screen's face banner should show an animated corner badge on top of its banner video. Today the banner has no such animation, and the home screen test only checks that the banner is visible. It should also confirm that the corner animation actually loads.

Today the test launches the home activity through Robolectric and only asserts that `home_face_banner` is shown. With an animated corner inside the banner, that check would pass even if the animation file were missing or failed to parse. I want the test to take the corner view from the banner and require that its composition is non-null. I expect the corner to be the banner's second child, a `LottieAnimationView`, so the layout has to put it there. If the child order changes, the cast breaks. Lottie probably reads the composition on a background thread and delivers it on the main looper. A single check right after setup would be flaky. So the test polls up to 100 times, sleeping 20 ms and idling the main looper each round, then asserts.

Separately, `HomeBannerVideoView` posts a resume 1000 ms after becoming visible. It calls `videoView.onResume()` whenever `videoView` is non-null, even if the banner has been hidden again in the meantime. I'll also require `isShown()` at that moment, so a quick show/hide no longer restarts the video.